Opening a route with extras through AppHost.route always passes any numeric-looking value as an Int or a Long. A target that expects a String holding digits, such as an ID or a code, can't receive one. Callers need a way to force a value to be passed as a String.

Right now route builds a Postcard and walks the extras map. Each value that parses with toLongOrNull goes in with withInt when it fits in the Int range, otherwise with withLong. Anything else goes with withString. So "00123" or "42" can never arrive as a String, and a destination that reads a String extra probably gets nothing. I'll let the caller wrap the value in single quotes to mean "string as written". The quotes are stripped and the inner text is passed with withString. I'm choosing quoting over a separate type map or a key suffix because it keeps the signature as a Map<String, String> and every existing caller unchanged.

Edge cases: the check needs length greater than 1, so a lone "'" doesn't count as both the opening and closing quote. It falls through and is sent as the String "'". The value "''" becomes an empty String. Unquoted numbers and plain text behave exactly as before. Tests should pin down that quoted digits arrive as a String without quotes, that unquoted numbers still go as Int or Long, and that a single quote character goes through as is.